In the event finder's date filter screen, the local variables that hold each preset date range have vague names. The current week is called `week`, the following week `week2`, the current month `month`, and the following month `month2`. Whoever reads the setup code has to look at the assigned object to tell which range each name means, which makes mistakes easy when editing the labels or click listeners. Please give them names that say which period they are, matching the section comments and the listener names. Behaviour must not change.

The fragment sets up one row for each preset date range. For each row it takes a filter object (EntityLocalEventFilterDateThisWeek, EntityLocalEventFilterDateNextWeek, EntityLocalEventFilterDateThisMonth, EntityLocalEventFilterDateNextMonth) and stores it in a local val. It uses that val to format the value text from startDate and/or endDate with toDaySlashMonthSlashTwoDigitYear. It then builds a listener that calls setDate and onDateSelected with the same object, and attaches the listener to both the LinearLayout and the AppCompatRadioButton for that row. The this-week row only formats endDate. The others format startDate and endDate.

The problem is only the names. `week`, `week2`, `month` and `month2` don't say which period they hold, and the numeric suffix hints at a count or order rather than "next". Everything around them already uses clearer words: the section comments ("This week.", "Next week.", and so on), the listener names listenerThisWeek and listenerNextWeek, and the view IDs such as textViewThisWeekValue. Because the names don't match, a future edit could easily pass `week` where the next-week object was meant, and the code would still compile without complaint.

I'll rename them to thisWeek, nextWeek, thisMonth and nextMonth so each one matches its listener and view IDs. I considered removing the locals and referencing the objects directly, since they look like singletons. But the local keeps each block short and the pattern the same across all four rows, and renaming is the smallest change that fixes readability. Pulling the four blocks into a shared helper that takes the range object and the view IDs would cut duplication, but it's a bigger refactor. It would also have to handle this-week's single-argument format string, so I'm leaving that out of this change.

Every use is inside its own block: the format arguments and the two calls in each listener lambda. The lambdas capture the val by name, so all references in them have to be renamed too. A missed reference would either fail to compile or, worse, silently point at another block's variable if the names overlapped. The new names don't clash with anything in the shown scope. Still, I need to check that nothing else in the function or class, such as a property or parameter called thisWeek or nextMonth, is shadowed by them. The Today block above is not changed.

Nothing else should need to change for this rename. The string resources, view IDs, setDate and onDateSelected all stay the same. If other files in the project use the same `week2`/`month2` naming, they probably deserve the same cleanup, and that needs a look.

No behaviour changes, so a test should just confirm the mapping stays correct. Clicking each row's layout or radio button should select the matching range object: this week, next week, this month, next month. Each value label should show the dates of its own range. A UI or fragment test that taps each of the four rows and checks the value passed to onDateSelected would catch any crossed reference.